The cash-loan tests keep private copies of helpers that other test classes also duplicate: tapping a toolbar menu item, fetching the intent an activity just started, handing a picker's result back, building a QR bitmap, and calling the backend as a logged-in user to place a borrow order. These copies have drifted apart across test classes and are tedious to keep in step. The tests should rely on one shared set of helpers in the common base. While in there, the first identity step should also check that the name field strips unwanted characters, and that the reopened form shows the ID expiry as "长期".

Right now the cash-loan test class has its own started(Activity), which pops getNextStartedActivityForResult and then returns getNextStartedActivity as a bare Intent. It also has its own menu, which casts the activity to Toolbar.OnMenuItemClickListener. It carries a qr bitmap builder that nothing in it seems to need. Its borrow helper hand-builds an okhttp request with checkUserId and ssid headers taken from the stub store, then parses "data" out of the reply. The scan-goods and identify tests hold near-identical copies of several of these, each slightly different.

The shared base is gaining the common versions. Its started now returns Robolectric's IntentForResult, and startNext records the request code of the child it opens. It gains a menu that goes through performIdentifierAction on the toolbar's menu. That way it no longer depends on the activity itself implementing the listener interface, so I prefer it over keeping the cast. So in this class I drop the private menu, started, qr and borrow, along with the imports only they used: Bitmap, Toolbar, MenuItem, the zxing classes and assertNotNull. Every call site that treated started(...) as an Intent now reads .intent: the scan screen start, the component-name check for SelectActivity_, and the contact-pick intent.

pick currently hands the result back with receiveResult(started(activity), ...). I switch it to the base's result(activity, result) so the request-code bookkeeping lives in one place. That only works if the base helper consumes the started intent the same way the old one did, taking it off both of Robolectric's lists. Otherwise a stale entry could confuse a later startNext in the same test, so I need to confirm the base version does this. The base also imports HttpURLConnection and URLEncoder, so its post helper probably speaks form-encoded HTTP itself. loanResult can then call post(user, "app/permission/cashloan/order/borrowMoney", "amount", "20000", "stageValue", "12") with the UserInfo that loginAs already returns, instead of looking the user back up by id. I should check that post sends the same checkUserId/ssid headers and fails the test when "data" is missing, since the old helper asserted it was non-null.

Two assertions go into the identity flow. Typing "阿a依1·古丽 " into et_name should leave "阿依·古丽". The Latin letter, the digit and the trailing space are dropped, and the middle dot used in minority names is kept. This pins down the input filter's behaviour on a mix of character kinds in one go, including the dot, which a naive Chinese-only filter would wrongly strip.

The second assertion covers the screen reopened after the cash review. Once the phone field has been reloaded, tv_id_end should read "长期", so the long-term expiry round-trips through the backend and back into the form. The await already waits on et_phone. I am assuming the expiry is filled in the same pass as the phone, which I should confirm so the new check does not race the load.

Beyond this class, the scan-goods and identify tests drop their own copies in favour of the base helpers. These changes are mechanical, and running the whole suite should show whether any call site still expects a bare Intent.